Changes to a task's video list sometimes never reach disk. A caller gets the task's video map, updates a video (for example, marks it successful), and later asks for the task's videos to be saved. If a garbage collection runs in between, the saved file still holds the old state and the update is silently lost. This happens for task ids above the small boxed range. Each task's video map should survive until the task is deleted, so every thread edits and saves the same map.

Today taskVideosMap is a WeakHashMap keyed by Integer task id. getDownloadVideosInfos hands out the live cached map, and saveTaskDownloadVideosInfo later writes whatever map it finds for the task. A weak key only keeps its entry while something else references that exact Integer object. The JVM keeps the small boxed integers alive, but an id like 1000 is boxed fresh at each call. So the key is unreachable almost at once, and any GC can drop the entry. The next lookup then rereads the file and builds a new map, and the caller's edits on the old map are gone.

I'll switch to a plain HashMap so an entry lives until the task is deleted. A WeakHashMap holding canonical Integer keys would only hide the problem, and the data really does need to persist. I need to confirm that deleteTaskDownloadVideosInfo drops the task's entry from the cache, so that tasks that are gone don't pile up. A plain HashMap isn't thread-safe. Also, two threads asking for the same task for the first time could each read the file and cache separate maps, and then each saves over the other. So I'm making getDownloadVideosInfos and deleteTaskDownloadVideosInfo synchronized on the class. The other methods that touch taskVideosMap, such as the save paths, probably need the same lock; that still needs a look.

The test should use a task id outside the small boxed range, such as 1000. It should save an initial map, get the cached map and set a video to STATUS_SUCCESS, call System.gc(), then call saveTaskDownloadVideosInfo. Finally it reads the JSON file back and asserts the status persisted.